The video-edit test only checks that the exported file is a video of the right size and about 2 seconds long. It never checks what the frames show. An export that drops or hides the user's clip behind the theme overlay would still pass. The test should confirm that the exported frames actually contain the chosen clip wherever the theme does not cover it.

Right now VideoEditTest probes the copied clip for 800×800 and then clicks export. After that it checks for a video stream, a duration near 2.0, and that the copy is deleted. None of these look at pixels, so a broken compositing step, such as the overlay or a black frame covering the clip, would go unnoticed. Sibling tests now gain a frameAt helper in SingleImageEditTest that pulls a single frame through ffmpeg. I'll reuse it instead of writing another decoder here.

I grab the clip's frame at second 1 before export, because the copy is gone afterwards. Then I take the exported frame at second 1 and compare the four corner points (40,40), (40,760), (760,40) and (760,760). These sit clear of the theme's heart. I compare by summed RGB difference under 60 and not by exact equality, since re-encoding shifts colours slightly. That depends on the heart staying away from the corners at that moment, which probably needs a look at the theme. The test should fail with the coordinates when the clip doesn't show through.